The driving-state machine has no defined way to end a drive once it is in the UBI driving state. A drive should end in cooldown only when the state's timeout fires. Other inputs, such as a fresh confident automotive activity reading, should leave the state unchanged. Without this rule, a drive can never end cleanly or could end on the wrong signal.

Today the test covers only the UBI moving state. A confident automotive activity (confidence 60 or above, at 0.8) moves it to UBI_WARMUP. Confidence 59 returns null, meaning no transition. Low battery sends it to UBI_REQUESTING whatever the activity says. The driving state built by DrivingStateFactory2 (with allSensors, a RecordingConfigHolder and noEvents) needs a transition out of driving. It has to react to a timeout input, which I model as StateTimeoutData carrying a value, and return UBI_COOLDOWN. It should return null for everything else.

I am not ending the drive on a low-confidence or non-automotive reading, as the moving state's activity checks might suggest. A single noisy activity reading would cut a drive short. The state's own timeout is the signal meant for this. The factory's nextState handling for UBI driving probably needs a branch for StateTimeoutData, and I need to check that the timeout is actually scheduled for that state. The test should pin down two things: the timeout yields UBI_COOLDOWN, and a confident automotive reading (95, 0.8f) yields null. The class doc also needs to describe the driving rule.